When the meal reminder worker resumes its suspended meal step, the continuation calls back into the worker under a name and with nullable argument types that the worker does not offer. The reminder's meal pick cannot be resumed. Resuming should run the same meal scheduling as a direct call.

Today VelveLinWorker only offers scheduleMeal(slots: MealSlots, meal: MealType, settings: AppSettings), with non-null parameters. The slot continuation re-enters the step with a MealRepository and with nullable meal and settings values. So it has no matching method to call. I would rather add a thin entry point under the name the continuation expects than change scheduleMeal's signature. Other callers probably rely on that signature, and its body stays as it is.

The new entry point casts the repository to MealSlots and non-null-asserts the meal and settings. According to MealRepository's doc, MealSlots is a subclass of it, and the one object made at start-up serves all of those names. So the cast should hold for that instance, but that needs a check. A plain MealRepository, or a null argument, would throw instead of silently doing nothing. A test should resume the step with a MealSlots instance and check that scheduleMeal receives the same slots, meal and settings.